The call-records fragment (UserCalledFragment) still imports the callback class from app.network2.ApiCallback and EventBus from the bus package. The sibling fragments have moved to the shared callback and event packages. This screen should follow them so the module builds and behaves the same way as the others.

Right now UserCalledFragment subscribes to RoomHttpApi.getCallRecords with an anonymous app.network2.ApiCallback typed on ArrayList<CallRecordEntity>, and it imports EventBus from bus. The neighbouring screens are being moved onto callback.ResultCallback2 and event.EventBus: MissedFragment, NewsFragment and MineFriendListFragment. If this fragment stays on the old imports, it is probably the odd one out. It may also stop compiling once those old locations are retired. That still needs checking across the project.

The fix is narrow. I switch the two imports and change the anonymous subscriber to ResultCallback2<ArrayList<CallRecordEntity>>. The request map, compose(bindToLifecycle()) and the onSuccess body all stay as they are. In Java I cannot alias a type the way the Kotlin MissedFragment does, so I name ResultCallback2 directly. I still need to confirm that ResultCallback2 declares the same onSuccess signature, plus any error hook this fragment overrides. I also need to confirm that event.EventBus exposes the calls used here. A quick check should show call records still loading into UserCalledAdapter on success.